The supplier finance flow screen has fallen behind the shared UI and utility APIs that other screens have already moved to. It still uses the old option-item type for its sort, filter and export popups. It reaches into the tab action bar through a field that is no longer offered. It turns off pull-to-refresh through an unclear one-letter call. It formats amounts with the old number formatter. The screen should build and behave as before on the current APIs: same popups, same tab selection, refresh disabled, and debt and amount figures formatted with half-up rounding to the configured scale.

Today the activity declares its three popups, sortPopupWindow, filterPopupWindow and exportPopupWindow, as SelectListPopup<SelectableItem>. The export menu is built lazily from two SelectableItem entries, the no-detail and detailed statement exports. In setup it pulls the CommonTabLayout out of CommonTabActionBar through mCommonTabLayout to colour the indicator and text, pick the starting tab from defaultFlowType, and decide whether ll_filter is visible. It calls C(false) on the SmartRefreshLayout, and every summary figure in the flow-type branch and the other branch goes through NumberFormatUtil.formatNumber with decimalScale.

The shared pieces have moved underneath the screen. The option item is now SortableOptionItem, and FinanceFlowActivity already builds its print and export menus from it. The tab action bar exposes its layout as tabLayout. The refresh layout has a readable setEnableRefresh. Amount formatting is done with NumberFormatUtil.formatHalfUp, which StockOrderRefundActivity now uses in place of FormatUtil.format. Until this screen follows, it won't compile alongside those changes, and it would be the last holdout using a different formatting entry point for money.

I'll make this a straight migration rather than a redesign. The generic type on all three popup fields and on the export options list moves to SortableOptionItem, and its constructor takes the same single label string, so the select listener and the "position 1 is detailed export" contract stay as they are. All three tab-layout accesses go to tabLayout, with no other change to the colour setup, the defaultFlowType == 0 ? 0 : 1 tab choice, or the ll_filter visibility rule. C(false) becomes setEnableRefresh(false). Disabling refresh is the only sensible meaning for that call, and using the named method makes the intent obvious. I could add a local adapter or keep a wrapper around the old formatter, but that would leave two formatting paths for money. StockOrderRefundActivity uses formatHalfUp directly, so I'll do the same.

The formatter swap is the one spot where behaviour could shift. I'm assuming formatHalfUp keeps formatNumber's (value, scale) contract and rounds half-up, but I still need to check that the old method rounded the same way and produced the same grouping and sign output. If it used a different rounding mode, figures exactly on a half-step at decimalScale will change by one unit in the last place. That is the intended outcome, but it should be a known effect rather than a surprise. Negative debts and zero should also be checked, because start, end and period debt can go either way.

Beyond this file, the SortableOptionItem import in the image package has to resolve. Anywhere else in the project that still uses SelectableItem, mCommonTabLayout, C(...) or formatNumber probably needs the same treatment. Those places still need a look, since a partial rename leaves the build broken.

A test should pin down four things. The export popup has two entries in the same order, and choosing position 1 triggers the detailed export. The starting tab and ll_filter visibility follow defaultFlowType. Refresh is disabled after setup. For both the flowType == 1 branch and the other branch, each NumberTextView shows its amount formatted half-up at decimalScale, including a value that lands exactly on a rounding boundary and a negative debt.